The information dialog shows its message in text that is far too large on high-density screens. Its size comes from a dimension resource but ends up scaled a second time. The text should appear at the size the dimension defines, as the padding already does.

In showInformationMessage I read R.dimen.itemLabelTextSize with getDimensionPixelSize, so the value is already in pixels, scaled by density. I use it for the padding, which is correct. I also pass it to the one-argument setTextSize, which treats the number as sp and scales it again by density and the user's font scale. The text therefore grows with the square of the density factor. The comment even records this mismatch.

The narrowest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That keeps the one dimension driving both padding and text size. The alternative is to read the raw dimension and convert it to sp, but that is clumsier. Because the value comes from getDimensionPixelSize, it probably no longer follows the user's font-scale setting, unless the dimension is declared in sp. I need to check how it is declared. This file needs the TypedValue import, and I'll correct the comment. The same pattern turns up in ScrabbleActivity and GeneralActivity, so I fix those the same way. A test on a device with density above 1 should check that getTextSize equals the dimension's pixel value.